Every dialog factory in the dialog utility class passes a theme taken from `LayoutResIds.singleResId` when it builds its `Dialog`. That name says nothing about what the value is, and it hides the fact that the value is a style (a frameless dialog theme) rather than a layout. Anyone reading or changing these factories has to go look up what the number means, and layout IDs and style IDs end up mixed together. The dialogs should get their theme from a clearly named, style-specific reference so the code says what it applies. How the dialogs look and behave should not change.

Right now each factory method (narrow, wide, medium, narrow-width, third-width, quarter-width and seven-twenty-fourths) builds a `Dialog` with `new Dialog(ctx, LayoutResIds.singleResId)`. If no layout is passed in, it inflates the matching entry from `DialogLayouts`. The second constructor argument is a theme resource, but it is read from a class named for layout IDs, through a field called `singleResId`. That name says there is one resource. It does not say which one or what kind it is.

The underlying need is to make the intent clear and to keep resource categories apart. I'm adding a small final holder, `StyleRes`, in `com.calrazo.tv`, with a constant `dialogNoFrame` bound to `R.style.DialogNoFrame`. It sits next to `DialogLayouts`, which already gathers layout references for these dialogs. That gives each kind of resource its own clearly named home. The alternative the code suggests is renaming `singleResId` inside `LayoutResIds`. That would still leave a style reference in a layout-named class. Another option is to reference `R.style.DialogNoFrame` directly in each factory. It would work, but it breaks the existing pattern of going through a holder class, and a future theme change would then touch seven call sites instead of one.

The key behavioural assumption is that `singleResId` currently resolves to the same style as `R.style.DialogNoFrame`. I need to confirm that before swapping, because if it points to something else, every dialog's window styling changes. I also have to check whether anything else still reads `LayoutResIds.singleResId`. If nothing does, the field or the whole class can probably go. If other callers remain, they either move to `StyleRes` too, or the old field stays until they do. In this file, the import of `LayoutResIds` becomes unused and should be replaced by the `StyleRes` import.

Nothing else in the factory bodies needs to change. Layout inflation, the `layout == null` fallback and the `DialogLayouts` references stay as they are. The only swap is the theme argument, and it is the same in all seven methods. The `DialogNoFrame` style itself has to exist in the resources under that name for the new constant to compile. If it lives under a different name, that needs reconciling first.

For testing, the main thing to pin down is that a dialog from each factory is created with the `DialogNoFrame` theme. A reasonable check is instrumented or Robolectric-style: call each `create*Dialog` with a context and both a null and a non-null layout, then confirm the dialog's theme or window attributes match the frameless style. A simple compile-level check that `StyleRes.dialogNoFrame` equals `R.style.DialogNoFrame` also guards against someone later pointing the constant at the wrong resource.